Our server-backed tests boot their worlds in several different ways. The kill leaderboard tests and some others use a team-specific starter. Other tests use separate structure-world helpers. Many tests also copy the same manual tick loop. None of them state which island map they run on. We want one shared way to boot a test server that names the map and takes optional teams, so every test is explicit about its world and the setups stay consistent.

Right now KillLeaderboardManagerTest calls TeamsTestServer.start(dir, TEAMS) in three places. Two are the initial boots of its two tests, and the third restarts the server after standinStop to check that kills, streaks and progression points persist. That starter never says which island the world is generated on; it quietly assumes one. Other tests reach a running server through their own helpers, such as StructureTestWorlds.startBreachedServer. Teams tests without teams pass an empty List.of() just to satisfy the signature. I'm folding this into a single TestServer.start that takes the directory, a map name and, optionally, teams. For this file that means replacing the import and calling TestServer.start(dir, "island_medium", TEAMS) at all three sites.

The restart is the case that needs care. The second boot has to use the same map and the same teams as the first. If it doesn't, the reloaded KillLeaderboardState could come from a different world and the persistence assertions would mean nothing. Passing the same literal and the same TEAMS at both sites keeps that pairing visible. The assertions themselves stay unchanged: three kills for Carol, the team points for Alice, and zero kills before startWipe. So the existing tests still pin down the behaviour, only on an explicitly named map. I still need to check that the new starter reuses the existing world directory on a restart rather than regenerating it.